The attachment helper, along with several activities and dialog listeners, refers to the AndroidX dialog fragment by an unclear type name, `b_2`. It is used in an import, in the public `handleAttachmentNotAvailableDialogClick` signature and in a javadoc link. These references should use the real AndroidX dialog fragment type, so the code reads clearly, compiles against the standard library, and stays consistent with the listener interfaces that hand these dialogs to it.

This class imports `androidx.fragment.app.b_2` and takes it as the second parameter of `handleAttachmentNotAvailableDialogClick`. The class javadoc links to that method with the same `b_2` type. The method only calls `getArguments()` on the dialog and reads the serializable "EXTRA_ATTACHMENT" from the bundle. That behaviour is plain DialogFragment behaviour. Given how the callers use it, `b_2` is most likely meant to be `DialogFragment`. The listener interfaces in ObvitixTextDialogFragment declare `onDialogPositiveClick`, `onDialogNegativeClick` and `onDialogBackPressed` with the same type. Activities such as AttachmentListActivity and AbstractMessageActivity pass the dialog straight through. So the whole chain has to move to `DialogFragment` together, or the signatures will no longer match.

I am changing the type name only. I am not touching the logic. The import, the parameter type and the `{@link ...}` signature in the class javadoc all change at once. If the javadoc link is left behind, it will point to a type that no longer exists. The method body stays as it is, including the null check on the extras. I still need to check every caller of `handleAttachmentNotAvailableDialogClick` across the project, and I need to look for any remaining `b_2` or `c_2` references. A compiling build is the main check. A small test could confirm that a DialogFragment with a null arguments bundle is still ignored, and that one carrying "EXTRA_ATTACHMENT" is still handled.